MainActivity still depends on helper classes that the rest of the app is moving away from. These include the old OruitKey/OruitDES decryption, AppConfig's menu cache, RootCheckUtils and HookCheckUtils, LocaleWrapper, and the com.sky.sea request and response classes that take the user token as an argument. Other screens, such as the welcome screen, already use the shared utilities and the jalvilia request classes. MainActivity should do the same so those old helpers can go. The user should see no change: the same badge, menu cache, run-environment report, deep-link login, version check and cache clearing.

Right now MainActivity wraps its base context with LocaleWrapper and builds the channel key from AppVersionUtils.getChannelId. It caches the wap page menu through AppConfig.getMenus and saveMenus. It decrypts deep-link tokens with OruitKey and the cheat-app list with OruitDES. It fills the run-environment report from RootCheckUtils and HookCheckUtils. It parses replies through static getclazz helpers on the response classes. It also passes UserSession.getToken() into GetMyApprenticeNumRequest, GetMyInfoRequest and GetWapPageMenuRequest.

The welcome screen now uses GetConfiguration, GetWapPageMenu, ThreadPoolUtil and LocaleContextWrapper, and it parses with Gson inline. MainActivity is one of the remaining places holding the old classes in use. I'll move it to the same set: LocaleContextWrapper.createLocalizedContext with LanguageUtils.getLocale(), and AppChannelUtils.getAppChannel for both the save-channel key and the version check. The jalvilia requests GetMyApprenticeNumRequest, GetMyInfo and GetWapPageMenu("2") take no token argument. They probably attach it themselves, but I still need to confirm that in the request base class.

Parsing moves to Gson at the call site, and a RuntimeException is caught. For the apprentice count, a failed parse leaves the entity null, and the existing null check already handles that. For the menu, a failed parse returns early, so nothing gets stored. The accessor on the new bean is isShowRedHot() instead of getIsShowRedHot(). I could keep a thin AppConfig shim over SharedPrefs instead. But the menu table is read elsewhere from SharedPrefs under "GetWapPageMenuRequest", probably by H5UrlProvider, so I'll write the raw reply string straight to that key. The startup check then becomes TextUtils.isEmpty on the same key. One edge case: the old condition refetched whenever the parsed list was empty. The new one refetches only when nothing is stored, so a stored empty array no longer triggers a request.

The rest are one-to-one swaps. Event bus access becomes getInstance().with(key). Analytics calls become logEvent. Logout gets MainActivity.this instead of getApplication(). SaveChannelOriginalInfoRequest gets DeviceUtils.getDeviceCode and PackageUtil.getAppId. Emulator results go to AppUtils.INSTANCE.setIsEmulator. The run-environment flags come from RunEnvUtil and VpnCheckUtil. I have to keep the argument order of SaveAndroidRunEnvironmentRequest unchanged, and some of the new calls now take the activity as context. For a deep-link login, CipherUtil.DesCipher.decrypt replaces OruitKey.decrypt, and the token is stored through UserInfoUtils.setUserToken. The existing null return and the catch around it stay as they are. The cheat-app list uses the same CipherUtil call.

Cache clearing now reads CacheConstants.tempDir and dataTempDir instead of concatenating ROOT_DIR with the app and image dirs. Those fields may be null before the constants are initialised, so I'll guard each FileUtil.delete the same way cacheDir and externalCacheDirPath are already guarded. ChannelUtils and LoginSyncUtils remain in com.sky.sea.util as small classes that read SharedPrefs, so their imports stay. The now-unused imports of AppConfig, RootCheckUtils, HookCheckUtils, LocaleWrapper and the old request and response classes come out. Any other caller of those classes still needs checking before they are deleted.

Tests should pin down several things. A successful menu reply stores the exact data string under "GetWapPageMenuRequest", and a malformed one stores nothing and does not crash. A malformed apprentice reply leaves the badge alone, and an isShowRedHot value of "1" sets the badge to -1. A deep link whose decryption returns null leaves the token unset. The run-environment request carries its flags in the same positions as before.